The preview's return-file callback in UIContent names its byte-array parameter with a single letter, "o". A reader cannot tell what the bytes are. The name should say that these are the JPEG image bytes that get base64-encoded and passed to the web content. Behaviour must stay exactly as it is.

In UIContent, the Consumer<byte[]> given to m_uiPreview.setReturnFileConsumer has an accept method that takes "o". It base64-encodes those bytes with NO_WRAP. It then builds a javascript: URL that calls window.CNContentInterface.onMediaCaptureSucceded with m_mediaType's value and a "data:image/jpg;base64," data URI. The data URI prefix shows the bytes are treated as a JPEG, but the name "o" hides that. It reads like a leftover generic Object name.

I am renaming the parameter to jpegBytes and updating its one use in Base64.encodeToString. The name is local to this anonymous class, so nothing else in the project has to change. The encoding flags, the JS string and the existing comment about NO_WRAP all stay as they are. A new test makes little sense for a pure rename. Any existing test of the capture callback should still see the same JavaScript string.